In the one-to-one chat screen, a room-share invite shows up as a plain text bubble, and an image notice (a system message with a title, a picture, a description and a link) has no proper display at all. A user who was offline when a friend sent a sticker, a gift, a room share and a notice should see all four when they log back in. The room share should show its title and description. The notice should show its title, its picture and its words, so that neither message is lost or left half-blank.

Today the message adapter's BubbleHolder knows three bubble shapes. It shows plain text by default, an image for IMAGE, VIDEO and EMOJI, and a game panel for GAME and GAME_TEAM_INVITE. Any other kind but VOICE falls into the text branch, which shows msg.getText() or, if that is empty, the game name. A ROOM_INVITE therefore renders as whatever text it carries. A NOTIFI built from a SYS_IMAGE_NOTICE has a title, picture and description but probably no text, so it comes out blank or wrong. The existing offline-delivery test only checks the model fields of three messages (sticker, gift, room share) and never looks at the rendered row. That is why this gap goes unnoticed.

I want a card view in the bubble layout: a title, an optional picture and a description. Both ROOM_INVITE and NOTIFI use it, but only the notice shows the picture. I could add two separate layouts. One card with the picture toggled is less code and matches the way the holder already switches views by setting visibility. The text view has to be hidden for cards, and the text-setting branch has to skip them, or the card would sit under a stale text line. The card needs values from the model, so IMessage gains getShare_title, getShare_desc, getTitle, getPic and getDesc. Every IMessage implementation, probably MyMessage and any test doubles, needs a look to make sure it provides these. The picture should load through mImageLoader, guarded against null the same way images already are.

There is a recycling edge case. A holder reused from a notice row must hide cardPic again, and one reused from a card row must show the text view again. So the visibility of all these views must be set on every bind, not only when a card is drawn. The link in the notice is carried in the message but is not acted on by this change.

The test now has the peer send a fourth message, a SYS_IMAGE_NOTICE with a GraphicMsg. It reads three chat replies in a loop and waits for four shown messages. For each position it looks up the real row through Chats.row and reads msg_card_title and msg_card_desc. The room share must read "7012 来聊天 就等你了" (room id, title and description). The notice must read "新活动 快来看", and its msg_card_pic must be VISIBLE. The emoji and gift checks stay as they were. Matching row i to shown(chat).get(i) assumes the adapter's order matches the list order, which is probably true here.